Tools built on the shared base action class have no clean point to run their own setup after the item list is ready. Subclasses such as the draw and effect tools override onEnter and depend on where super.onEnter is called. The base class should also expose the item kind, such as "filter", and the inflater and mask-view references under the names other tool code expects.

Today onEnter in the base class either builds the list or calls restoreSelection, and then returns. DrawAction and EffectAction override onEnter, call super, and then attach their mask view (or null), and DrawAction also sets up painting. Each subclass has to get that ordering right by hand. I want an empty onAttach hook that the base onEnter calls last, after the list branch and after restoreSelection. The subclasses then override onAttach, and the ordering is guaranteed. That is better than making every subclass keep overriding onEnter. Both tools need to move their code into onAttach. The behaviour of either branch is unchanged, because the hook runs after both.

I'm also adding an itemType field, set through a second constructor, and the aliases inflater, holder and root. The other tool code probably uses these names. In initialize, inflater mirrors layoutInflater, and holder is set to maskView only when getLayoutId() is not 0, so it stays null otherwise. I'm not sure yet who assigns root. A test should check that onAttach runs exactly once after restoreSelection on the non-initial path.